The test content provider that mimics MediaStore in EditorTest only serves the device's videos. Any audio query comes back empty, so tests of the music picker's device-tracks tab have nothing to list. The provider should also let tests supply device music tracks, so that this tab can be exercised.

Right now EditorTest.Videos.query builds a MatrixCursor over whatever columns the caller asks for. It fills the cursor with the static rows list when the URI path contains "video", and otherwise returns an empty cursor. So any audio query from the app finds nothing. The new device-tracks tab in the music picker probably reads its list through an audio MediaStore query, which means tests like ToolsTest can't put a track in front of it.

I'll add a second static list, tracks, with a fixed column set: _id, title, artist, _data, duration, _size, is_music. When the path contains "audio" I'll use those columns no matter what projection the caller passes. That way test rows line up with known positions even if the app's projection differs or is null. Video queries still use the caller's columns and rows, and anything else stays empty. Every test class that sets up this provider should clear tracks along with rows, as ToolsTest does, so tracks don't leak between tests. A test should put a real audio file's path in a track row and check that it shows up in the device list.